The custom media controller talks to the player through a type named `h` and one-letter methods such as `i()`, `j()`, `e()` and overloaded `a(...)`. Nobody can tell from reading it which call returns the duration, which seeks, or which reads or toggles play state, so fixing seek, rewind/fast-forward, buffering display or play/pause is guesswork and easy to get wrong. The controller should be written against the player's normal, readable API, with the same behaviour as today: same seek mapping, same 5 s / 15 s jumps, same buffer bar and same play/pause handling.

The controller holds a nullable `exoPlayer` of type `h` and drives everything through cryptic members. From how each call is used, I can tell what it means. In the seek bar listener, `i()` times `progress / 1000L` gives a position, so `i()` is the duration and `a(long)` seeks. In the rewind and fast-forward listeners, `j()` is read, shifted by 5000 or 15000 and passed to `a(pos)`, so `j()` is the current position. In `setProgress`, the no-argument `a()` is multiplied by 10 into `secondaryProgress`, so it is the buffered percentage. `e()` is checked before play or pause and toggled through `a(Boolean)`, so that pair is play-when-ready.

The problem is readability, not behaviour. Because several calls are all named `a`, overload resolution decides which one is meant, and a reader has to work backwards from argument types. I will switch the field and the `setPlayer` parameter to `ExoPlayer` and use its Kotlin property and method names: `duration`, `currentPosition`, `bufferedPercentage`, `seekTo(...)`, and `playWhenReady` as a readable and assignable property. I could keep the odd type and add a thin wrapper or extension functions with meaningful names, but that adds a layer that needs its own upkeep. The player API already has these names, and the activity that owns the player is moving to `playWhenReady`, `addListener` and similar calls, so using them directly keeps both sides consistent.

One detail needs care. The seek and jump code runs inside `exoPlayer?.apply { ... }`, so bare names resolve against the player first and then against the controller. `duration`, `currentPosition` and `seekTo` must bind to the player. `setProgress()` and `show(sDefaultTimeout)` must still reach the controller's own methods. I believe `ExoPlayer` has no members with those names, so resolution stays as it is now, but I will confirm it when I compile. Outside the `apply` blocks, the `exoPlayer!!.` calls in `setProgress`, `updatePausePlay` and the key handler, and the `exoPlayer?.e()` check in the `SHOW_PROGRESS` handler, become property reads. The toggle becomes `playWhenReady = !playWhenReady`.

The conditions must stay exactly as they are. Media play acts only when `playWhenReady` is false. Stop and pause act only when it is true. The progress loop continues only when not dragging, showing, the player is non-null, and `playWhenReady == true`. `setProgress` still writes the primary bar only when `duration > 0`. I will update the `setPlayer` comment so it names `getPlayWhenReady()` instead of `e()`. The comment in the media-play branch still mentions `e()` and needs a look.

Outside this file, every caller of `setPlayer` must pass something typed as `ExoPlayer`. That probably means the player activity's `player` field and its construction. I will also check that other code that used `h` compiles against the new type.

For tests, I want the behaviour the comments describe to hold. A seek-bar drag to progress 250 with a duration of 120000 should seek to 30000. Rewind from 20000 should seek to 15000, and fast-forward from 20000 should seek to 35000. A buffered percentage of 45 should set secondary progress to 450. Media-play and media-pause keys should change `playWhenReady` only when it differs, and the pause button should toggle it and refresh the icon. A mocked `ExoPlayer` is enough to assert these calls.